When a sticker is tapped in the sticker panel, its layout parameters use the bare literals -2 and -2 for width and height. The sizing intent is hard to read, and the value can silently drift from the framework's meaning. The call should state plainly that the sticker wraps its content and stays centered.

Right now onItemClick in StickerAdapter builds an ImageView from the tapped drawable. It adds the view to GalleryImageActivity.frameLayout using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), records it as lastSticker, and hides the panel. The -2 is the framework's wrap-content value, but nothing in the code says so. A reader has to know that mapping to see that the sticker sizes to its image. I will swap both literals for FrameLayout.LayoutParams.WRAP_CONTENT. Gravity.CENTER and everything else stay as they are. Since the constant has the same value, behaviour should not change.

The grid adapter for creations has the same issue. It passes -1 as the width of its AbsListView.LayoutParams, so I will change that to AbsListView.LayoutParams.MATCH_PARENT and leave the fixed height of 300. Other bare -1 or -2 layout values elsewhere probably deserve a look too. A test should check that a tapped sticker still appears centered at its natural size.